The swipe-action settings screen reacts to theme changes through numbered dispatcher objects whose effect is unclear from the screen itself. When the theme changes, the toolbar title should take the theme's highlight color, and a failure in the theme stream should not bring the screen down. The handling should read plainly so it can be maintained alongside the other themed screens.

Today `onCreate` feeds the screen's event stream into `doOnNext(ActionRef(ActionDispatcher(this, 21), 5))` and subscribes with two more `ActionRef(ThreadAction(...), ...)` handlers. Nothing at this call site says what index 21 or actions 4 and 5 do, so I cannot see that the title color is being set. I replace the dispatcher with a lambda that sets `mBinding.toolbarTitle`'s text color from `theme.getHighlightColor()`. The archive screen now calls the getter form too. I subscribe with empty success and error handlers so an error is swallowed rather than thrown. The AutoDispose binding to the activity lifecycle stays, and so does the order, with the subscription set up before the router restores from savedInstanceState. The three imports for the old action types then go.

The stream is now exposed as `events`, a getter over `themeChanges`, which probably lives in `SamThemedActivity`. The settings screen uses the same name. I also add `STABLE`, equal to `DEFAULT_MODE`, for callbacks that read that name; those readers still need a look. A test should emit a theme and check the title color. It should also check that an upstream error does not crash the screen and that no updates arrive after destroy.